The bus route store can leave the database in a bad state when something unexpected goes wrong. If reading routes from the local database throws, the open cursor is never closed. If the JSON route data import throws partway through, the database transaction is never ended, which can block later database work. The shared store instance should also be reliably visible across threads. A failed load or import should clean up after itself and leave the previous data intact.

The local load method declares its cursor inside the try block. When any query or column read throws, the catch only sets success to false and logs "Failed to load bus routes from local database", so whichever cursor was open at that point leaks. I'll declare the cursor before the try, starting as null, and close it in the catch when it isn't null. The cursor is reassigned per table, and the normal path probably closes each one. So on failure only the current cursor can still be open, and closing that one is enough. It could be closed twice if the failure comes right after a close, which I expect an Android cursor tolerates, but that is worth a check. Nothing is published on failure, so the old lists stay in place.

In the JSON import, the whole body after the early return (Gson setup, parsing, writes) runs inside a transaction. db.endTransaction() sits at the end of a block and is reached only if nothing throws. A runtime exception from Gson or a write would leave the transaction open. I'll wrap that body in try/finally and move endTransaction into the finally. It still commits only when marked successful and otherwise rolls back. I'm not reindenting the body, to keep the change small.

defaultStore is probably lazily created and read from more than one thread, so I'll make it volatile to make the published instance visible.

Tests should force an exception mid-load and check that the cursor is closed and the lists are unchanged. They should also feed malformed route JSON and check that the transaction is ended, nothing is committed, and the database stays usable.